The codebase has two names for the same modifier concept. The empty starting modifier is typed as Modifier2, but everything built from it, such as padding, sizing, surface styling, test tags and materialized chains, comes back typed as Modifier3. This makes UI code like the top bar harder to read, and mixing the two types in one chain needs care for no reason. I want a single modifier type used throughout, with the top bar's locals declared with it. The top bar must behave and look exactly as it does now, including its test tags.

In the top bar's composable body, the chain starts from Modifier2.INSTANCE and then goes through SurfaceModifiers.surface, PlaybackUtils.paddingSymmetricWithDefaults, a conditional horizontal-scroll modifier, SizeModifiersKt.sizeInFixed with 48 and ArrayUtils.materialize. Each intermediate value is declared as Modifier3. The same holds for every per-button modifier built with TestTags.tag around an AlignModifier: home, filter, cast, search and settings. The settings one is built from ErrorTags.animated(...).then(...). The only place Modifier2 itself shows up is the root value. In the no-back-button branch that root is assigned straight into the Modifier3-typed modifier2, which only works because the two types are compatible. They describe one concept.

The problem is the split itself, not a runtime bug. Anyone reading this file has to keep two type names in mind for one idea. Other modules are being moved onto the single Modifier2 type at the same time: ArtworkResolver's withCustomModifier, withOptionalModifier and ToggleCard signatures, plus SyncSettingsKt and MediaRowContent2. Once those helpers return Modifier2, the Modifier3 declarations here either stop compiling or stay behind as leftovers. So I'm retyping every local in this class to Modifier2: styled, paddingSymmetricWithDefaults, modifier2, sizeInFixed, padded, and the five button modifiers.

I could just use type inference or leave Modifier3 as an alias. I'd rather not. The rest of this code spells its local types out explicitly, and keeping an alias alive would keep the very ambiguity this work is meant to remove. Changing declarations only, and leaving the calls alone, keeps the edit mechanical and easy to review. Nothing about argument order, the padding values (0 with the back button, 12 otherwise), the 48 minimum size, the 4-unit SpacedArrangement or the group keys passed to startReplaceGroup should move.

A few spots need care. In the back-button branch, modifier2 gets a scroll modifier, and in the other branch it gets the plain root. After the change both must be Modifier2, so whatever the scroll helper returns has to be Modifier2 as well. I need to confirm that in its own file. The `then` calls, on paddingSymmetricWithDefaults and on the animated settings modifier, also have to produce Modifier2. If `then` still returned Modifier3 anywhere, the code would not compile. ArrayUtils.materialize and TestTags.tag need the same check. Because these helpers are shared, I'll search for every remaining Modifier3 use in the project, not only in this class, so no caller is left on the old name.

What stays the same has to be explicit. The test tag strings top_button_home, top_button_filter, top_button_cast, top_button_search and top_button_settings are looked up by UI tests and must not change. Neither can the remember logic: composer.changed(z2) combined with changedInstance on the dispatcher or controller, compared against emptyMarker. The cast and filter actions still share PanelAction and differ only by their byte. The settings angle state is still derived from isDarkTheme through rememberSpinnerAngle.

For verification, the main check is that the project compiles with no Modifier3 references left. On top of that, an existing or new UI test should render the top bar with and without the back button and with cast hidden and visible. It should assert that every expected tagged button is present, that clicks still dispatch, and that padding and minimum height match the current layout, to confirm the retyping changed nothing visible.